A switch cell used in a validated form reports a stale value. After the user toggles it, form validation still sees the state the switch was created with. Validation should get the state the user actually left the switch in, the same as its displayed value.

SwitchViewModel copies its constructor `checked` into a private `initialChecked` when it is built. `fieldValue()` returns that snapshot as a string, while the `value` getter returns the live `checked`. The comment describes this divergence, but it means FieldValidationInput consumers validate a value the user may already have changed. Toggling updates `checked` through the setter, so only `fieldValue()` falls behind. The fix is to have `fieldValue()` read `checked` directly and to drop the now-unused `initialChecked` and its comment. I don't want to keep the snapshot and sync it on each toggle, because that is just a second copy of `checked`. Anything that relied on `fieldValue()` returning the initial state, such as dirty-checking, probably needs a look.

A test should build a SwitchViewModel with the default state, render it, perform a click on the view, and assert that `fieldValue()` returns "true".